In the assets screens test, the checks for the assets list and assets details screens can pass too early or check the wrong toast. Starting them through clickOnAssets also brings up the AssetsActivity, which shows its own "not logged in" toast first. The test should wait for the toast from the target screen's own data load before asserting.

Before starting AssetsListActivity and AssetsDetailsActivity, the test calls ShadowToast.reset(), then waits until shownToastCount() is greater than 0 and asserts on the latest toast's text. The intent comes from clickOnAssets, which drives an AssetsActivity that probably fails its own fetch and toasts the same message. So the count reaches one before the target screen's worker has reported anything. The text assertion then matches by accident, and the adapter-count and loading checks may run while the target screen's load is still in flight.

I'm raising the threshold to greater than 1 in both places. That makes the wait cover both toasts: the AssetsActivity one, then the worker's one. I'm adding a comment because the number looks arbitrary without it. Resetting ShadowToast after clickOnAssets might look simpler, but the AssetsActivity toast may arrive asynchronously, which would bring the race back. Nothing outside this test needs to change.